The display helper class offers several names for the same operation (theme, locale, orientation, units, attribute lookup), one per caller, and the default event order string is copied into each screen. Every screen should use one canonical name per operation and share one default list, so the helpers stay small and consistent.

In the children screen, `DisplayUtils.applyLanguage` sets the app language. It only forwards to `applyLocale`. When a child is added, two places build the default event list by calling `parseEventList` with a hard-coded "1,2,3,4,8,5,9,11,6,10,7". That method is a plain pass-through to `parseFilterTypes`. `DisplayUtils` already defines `DEFAULT_FILTER_TYPES`, documented as the activity types a person shows by default in display order. I will call `applyLocale` directly, and parse `DEFAULT_FILTER_TYPES` with `parseFilterTypes`. That way the default order lives in one place and can't drift from `parseEvents`, which falls back to that same constant.

The other aliases (`applyStyle`, `setupTheme`, `setupLocale`, `setupDatabase`, `applyReminderSettings`, `applyScreenOrientation`, `resolveAttribute`) also get deleted. Callers in MainActivity2, RemindersActivity, FirstTimeActivity and ChildrenFragment switch to the canonical names or to `MyUtils.resolveAttribute`. Any remaining callers elsewhere still need a look, or the build breaks. Behaviour should not change. A test should check that the default list for a new child matches the previous order exactly. I am assuming `DEFAULT_FILTER_TYPES` holds that same sequence, and I still need to confirm it.